The details, notifications and settings screens each set up their back-arrow toolbar with their own copy of the same boilerplate. The copies have drifted: only the details screen tints the back arrow with the action text colour, so the other two screens can show an arrow that doesn't match. The three screens should look and behave the same.

Right now ActivityDetails looks up R.id.toolbar and sets ic_arrow_back as the navigation icon. It applies a PorterDuff SRC_ATOP colour filter with colorTextAction and installs the toolbar as the support action bar. It then turns on home-as-up, sets the title, and calls Tools.setSmartSystemBar. ActivityNotification and ActivitySettings repeat all of this except the tint. That is the cause of the mismatch: the code is copied per screen instead of shared.

I'll move the full sequence, including the tint, into one static helper in Tools. It takes an AppCompatActivity and a CharSequence title. The CharSequence type lets the details screen pass its URL-or-title string, while the other screens pass getString of their resource, because setTitle(int) no longer fits. Making it a base activity class would also work, but these screens already extend AppCompatActivity directly, so a helper is the smaller step. After the move, the unused Toolbar and PorterDuff imports in the activities go away, and Tools needs the AppCompatActivity import. Every layout passed in must contain R.id.toolbar, so a test should check that all three screens show the tinted arrow and the right title.